Two menu problems need fixing. On a screen scaled differently across than down, such as 1024x480, tapping an encyclopedia entry should open the row under the finger. Pausing and resuming the app during the logo, before any music exists, must also work without trouble.

The encyclopedia tap handler in BattleScene2 picks the row with slotAt(listY - 40, listGap, touchX[1]), which treats the list offset and row gap as screen pixels. Only the vertical scale matters for rows. I am making the handler compute the row as the touch y minus the offset scaled by scaleY, divided by listGap scaled by scaleY. That way a horizontal scale like 1024/800 cannot shift the result, and rows outside 0..22 still reload no text.

In MenuTest's encyclopedia case I set GameCanvas.scaleX to 1024F / 800 around the tap. scaleY stays at 1, so rows keep their 80 px and the expected row formula is unchanged. I restore scaleX in a finally block so later tests are not affected.

For the logo I assert that gameCanvas.music is still null. Then I drive the controller through pause().resume() before the splash shot. The lifecycle path probably touches the music, so the test pins down that a resume with no music yet is harmless.